The date helper in the `app.util2` package is called `DateUtils2`, a name with a stray numeric suffix that says nothing about what the class does. Ticket models, view holders and other callers all import and call it under that awkward name. We want the class to be known simply as `DateUtils` throughout the codebase, with every caller updated to match. Nothing about how dates parse, convert or format should change. The point is a cleaner, more readable name for a widely used utility.

Every caller in the ticket code goes through `DateUtils2`. In this ticket class, `getValidToMillis` calls `parseDateTime`, applies `toUtc` only when `isSeason()` is true, and then calls `toEpochMillis`. `getPurchasedOn` and `getValidFromMillis` call `parseMillis`, and `hasExpiredLessThanOr28DaysAgo` feeds `parseDateTime(getValidTo())` into `TicketUtils`. None of that logic is at fault. The only problem is the class name. It is used from both Java and Kotlin sources: other ticket models, `ActionListTicket`, `ActionListTicketViewHolder` and more.

I'll rename the class and rewrite every import and qualified call, keeping the package `app.util2` as it is. I could keep a deprecated `DateUtils2` alias that delegates to the new class, but a leftover alias would keep the odd name alive, and all the callers are in this project, so a full sweep is cleaner. The season-only UTC conversion here differs from the other ticket types, which call `parseMillis` directly. That quirk is documented in the existing comments and must survive untouched. This is a rename, not a behaviour change. I also need to check that no other class named `DateUtils` is already imported in these files, such as Android's `android.text.format.DateUtils`, because that would clash or silently resolve to the wrong type.

Tests that reference `DateUtils2` need the same rename. Existing tests on valid-to millis for season versus non-season tickets, purchase dates and the 28-day expiry check should still pass with identical values. That confirms the rename is purely mechanical.